In ClientInstance's packet receive path, a local byte array is named m_bysMessage. The m_ prefix marks a member field in this codebase, so the code reads as if it touches shared instance state when it does not. This is misleading in a method that runs under m_onReceivePacketLock. Related files have the same problem: a NettySocket is called oTcpClientInstance, a ParseProtocolView is called oProtocolMsgHex, and a video chunk is called tyTemp. The local names should follow the prefix convention and say what each variable holds, without changing behaviour. That makes the locking and parsing logic easier to review.

The receive handler locks m_onReceivePacketLock and converts the Netty buffer to a byte array with NettyUtil.nettyBuf2bytes. It then reads the sequence bytes at offset 6 and the timestamp bytes at offset 8. It works out two flags: a two-byte view flag checked against BYTE_5504, and a one-byte start flag checked against PROTOCOL_HEADER. It copies the whole message into a ByteBuffer for either ParseProtocolView or ParseProtocolHex. The array is held in a local called m_bysMessage. Elsewhere m_ means a field, as in m_onReceivePacketLock and m_client_ssrc. Someone reading this could reasonably think the array outlives the call or is guarded by the lock for other threads, and neither is true.

I'll rename it bysMessage. That keeps the bys type prefix and drops the member marker. I won't promote it to a real field, even though the name hints at one. A field would add state shared across calls for no reason. The array's lifetime is one packet, so it belongs in a local. Every use of the array in the method has to change with it: the length, both arraycopy calls, the two flag computations, and the two ByteBuffer.put calls in the view and hex branches. The existing comment says a message under 12 bytes makes arraycopy throw and the catch drops it. That behaviour stays exactly as it is, since only the name changes.

The other files get the same treatment. In the 5501 and 5205 tasks and in the 2205 handler, the NettySocket locals become oNettySocket, which also covers the branch that nulls the variable after removeNettySocket. In the 5504 handler, the ParseProtocolView becomes oParseProtocolView, and tyTemp becomes byView0001 to match the payload field it reads.

None of this changes logic, so the main check is that everything compiles and every reference is updated. Any test should assert behaviour that holds before and after the rename. A 5504 packet should still reach the view handler. A packet whose start flag matches PROTOCOL_HEADER should still be parsed as hex. A packet under 12 bytes should still be caught and dropped, not propagated.